The egg receipt mode is spelled as bare "1" and "2" literals in several places: the AwcList EGGS query, the Data_Capture mode picker, and the login parsing of EggReceiptType. The app version "1.3.3" is likewise hard-coded in every upload and login request and on the login screen. These values should each be defined once, so that the screens stay consistent and a version bump is a one-line edit.

In AwcList, the stored PREF_KEY_RECEIPT_MODE counts as already chosen if it contains "1" or "2". For EGGS, the contains("1") branch then builds the Saved_Table query that filters on Saved_Receipt_Mode. Data_Capture writes the same two literals when the user picks weekly or periodic. Login.loadEggData maps EggReceiptType onto them. Nothing ties these copies together, so a typo in one screen would quietly split weekly and periodic records. I'll add WEEKLY_MODE and PERIODIC_MODE to Helper and use them in each spot. I'm keeping the contains() checks exactly as they are rather than switching to equals(), because the stored preference may carry more than the digit, and changing the matching is a separate question. The constants need to keep the values "1" and "2", because rows already saved with those values have to keep matching Saved_Receipt_Mode.

The version string is the same kind of problem. It appears in Login's text label and several request maps, and in the Data_Capture, FCRActivity, IndentRequirement and BalaSanjeeveniIndentRequirement posts. I'll replace every copy with Helper.version. After that, a grep for any remaining "1.3.3" or receipt-mode literals is still needed. A test should check that Helper.WEEKLY_MODE equals "1" and PERIODIC_MODE equals "2", that a preference containing either one sets isAlreadyHasReceiptType, and that the version sent in requests matches the one shown on the login screen.